The listener classes that SearchFragment wires into its two result lists have names that say nothing about their role. Some carry a bare "2" suffix, and near-synonyms like Success/Result and Fail/Error are used for the two search paths. Readers cannot tell which listener serves the program list and which serves the audio list. Each name should say which list and which event it handles, so the fragment and its tests read clearly.

Right now SearchFragment builds two RefreshAndGetMoreListView instances. One is normalList, the program/keyword search list. The other is searchModeList, the audio search list. Each gets click, refresh and load-more listeners. The request path also picks between requestSearch and requestKeywordSearch, each with its own success and error listener. The names don't line up with these roles: SearchRefreshListener sits next to SearchRefreshListener2, SearchLoadMoreListener next to SearchLoadMoreListener2, and one path uses SearchResultListener/SearchFailListener while the other uses SearchSuccessListener/SearchErrorListener. The problem is purely naming. Behaviour stays as it is.

I'll rename each class so the list (Program or Audio) and the event come first. The searchType == 3 click handler on normalList gets its own name, SearchVoiceStoryClickListener. A suffix scheme would just keep the confusion, so I won't use one. These are package-private classes, so the renames touch the class files, SearchFragment and the tests. SearchPagesTest builds SearchLoadMoreListener2 directly to page through audio results, so every call there has to become SearchAudioLoadMoreListener. Its assertions stay as they are: 20, 40 and 55 items, the hidden footer, and an extra page=4 request that leaves pageIndex at 3. Those checks pin down that the rename changes nothing.